The red packet rain view misbehaves in two ways. When it is created in code rather than from XML, packets get zero speed and zero scale, so they never move and don't show up. Calling stop() or starting a new drop leaves the old drop timer running, so stale packets keep appearing or double up with the new round. Both paths should behave like a clean, fresh start.

Today the one-argument constructor calls init() without setting speed, maxScale or minScale. The doc comment on the attribute constructor says as much: that constructor is the only place these values are read, with defaults 4, 0.9 and 0.9, and the plain constructor leaves them at 0. I'll assign the same defaults in the plain constructor before init() and fix the comment so it matches. Reading the attributes through a shared helper would also work, but with no AttributeSet there is nothing to read, so literal defaults are simpler.

For the timer, the drop start creates a new PacketDropTimer(1000 * 15, 200, redBeans) and calls start() but never keeps a reference. So stop() clears and cancels the animator while the timer goes on adding packets. A second startDropping also starts a second timer next to the first. I'll hold the timer in a field, cancel and null it in both stop() and startDropping, and reset droppedCount to 0 on a new start so the next round begins indexing from the top. Two things I still need to check: that droppedCount is the counter the timer uses to pick the next bean, and whether onDetachedFromWindow should cancel too. Tests should cover that no packets get added after stop(), that calling startDropping twice leaves one timer running, and that a view built in code has speed 4 and scales of 0.9.